The analytics fragment that shows one user's or a team's summary is hard to work with. Its lifecycle overrides, resource and argument lookups, image loading and chart setup call short, unclear names such as a(...), c(Bundle), f(), k(), x() and b(...), and the types D and a_2. These do not match the Fragment, Picasso and MPAndroidChart APIs that the rest of the project uses. The screen should read its arguments, build its views, load its data and style its charts through those public APIs, so that the code builds cleanly, is readable, and behaves as its comments describe.

The fragment is meant to read its arguments when it is created, inflate and wire its views, and then either bind the individual summary or load team data. Today none of that goes through recognisable entry points. The overrides are named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Arguments come from k(), resources from x(), the activity from f() and strings from b(...). It is unclear what these names are supposed to be. With @Override on them, they probably do not line up with what DeferredInitFragment inherits from the real Fragment class. Either they fail to build or the framework never calls them, and then userSummary stays null and every load is skipped.

I will map each call to the framework method it clearly stands for. c(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and a(View, Bundle) becomes onViewCreated, with the matching super calls. k() becomes getArguments(), x() becomes getResources(), f() becomes getActivity() for the LinearLayoutManagers and NetworkEngine.init, and b(id) becomes getString(id). The sibling fragments are being converted the same way, including DashboardFragment2 and the other IndividualAnalyticsFragment. Matching them keeps the project consistent and avoids a half-converted codebase. I am not changing the logic. The arguments null check, the "analytics_result_data" and "is_analytic_team" keys, the isTeamAnalytics branching, and the early return when offline all stay as they are.

The library calls need more care, because the single-letter methods are overloaded and I have to pick by argument type and context. In the Picasso chain, the no-argument a() reads as centerCrop and a(int, int) as resize. a(CircleTransform) is transform, a(R.drawable.default_user) is error, and a(userImage) is into. This matches what the other analytics fragment is being converted to, and D becomes RequestCreator.

For the charts, the Description's a(false) becomes setEnabled(false). On the right axis, c(false) becomes setDrawLabels. b(false) and a(0f) become setDrawGridLines and setAxisMinimum. In drawChart, b(1f) is setGranularity and a(false) is setEnabled. The axis type becomes AxisBase, a supertype of what getAxisRight and getAxisLeft return, so the assignments still hold. The Legend calls map to setWordWrapEnabled, the four alignment, orientation and direction setters, and setDrawInside(false). On the data set, f(color) becomes setColor and a(color) becomes setValueTextColor. I choose these from the colours passed, primary for the line and primary-dark for the values, and that pairing is the one I most need to confirm. The data class i becomes LineData, xAxis.a(position) becomes setPosition, a(formatter) becomes setValueFormatter, and the chart's a(2500) becomes animateX(2500).

Several comments refer to a(View, Bundle) and c(Bundle) by name. This applies to onInit, onCreate and the openTeamAnalytics doc. They have to name onViewCreated and onCreate, or they will point readers at methods that no longer exist. getResources().getColor(int) is deprecated, but it keeps the current colour behaviour. Moving to ContextCompat can be a separate step. Other files still using the short names probably need the same treatment, and I should check the adapters and DeferredInitFragment itself.

A test should pin down the lifecycle. With arguments carrying a summary and is_analytic_team false, onViewCreated binds the user summary. With the flag true, onInit triggers the team load. With no arguments, nothing loads. When there is no picture URL, the avatar falls back to default_user. A chart check should confirm that the right axis is disabled in drawChart, the left axis starts at zero with granularity 1, and the X axis sits at the bottom.